When a favourite button is bound to an item that isn't a favourite and then reused, for example as a recycled row, for a favourited session, its separator stays hidden. It should appear whenever the bound item is a favourite.

Today updateSeparatorVisibility calls setSeparatorVisible with isFavorite() && mSeparatorVisible. setSeparatorVisible records its argument in mSeparatorVisible, so this call also changes the flag it reads. Binding to an unfavorited item writes false into the flag. After that, the condition stays false for every later item, even a favourited one, until someone calls setSeparatorVisible(true). Recycled rows hit exactly this case.

The fix is for updateSeparatorVisibility to derive the visibility without changing the caller's flag. I will set mSeparator's visibility directly, using ViewUtil.toVisibility on the same condition, and leave mSeparatorVisible as setSeparatorVisible left it. I could instead restore the flag after the call, but that still mixes the caller's intent with the item's derived state.

A test should pin down the sequence. A button bound to an item with no favourite shows its separator as GONE. The same button, bound again to a favourited session, shows it as VISIBLE.